The journey tracking screen calls its host fragment and activity through short, unclear method names: m(), l(), i(), o(), w(), t(), g(bundle), and lifecycle overrides named a(Bundle), d(), e() and f(). These do not match the support-library Fragment API the class is meant to extend, so the screen probably does not build against it, and its lifecycle hooks would not run even if it did. The fragment should use the standard Fragment methods and lifecycle callbacks, with no change in behaviour. The sibling fragments that share these names need the same cleanup.

Today JourneyTrackingFragment reads its arguments in a(Bundle), clears listener4 in d(), overrides e() with a plain super call, and cancels its tagged web requests in f(). Elsewhere it uses m() where an activity is needed, l() for a context, i() for the argument bundle, w() for its root view, t() as a "resumed" check, o() for a fragment manager, and g(bundle) to attach arguments in the factory. The nav click handler calls m().e().b(). When no route is found, onCreateView calls o().a(null, 1). Several comments also point readers to a(Bundle), d() and f().

The cause is simple. None of these names exist on android.support.v4.app.Fragment as a developer sees it. Every @Override on a(Bundle), d(), e() and f() probably fails to compile, and those methods would never be called by the framework anyway. If they aren't called, argument parsing never happens, routeId stays null, and the "cancel on stop" guarantee is lost. I want each call mapped to the support-library method it clearly means. a(Bundle) becomes onCreate, d() becomes onDetach, e() becomes onStart and f() becomes onStop. For the helpers, m() maps to getActivity(), l() to getContext(), i() to getArguments(), w() to getView(), t() to isResumed(), o() to getFragmentManager() and g() to setArguments(). The order of calls in each method stays exactly as it is.

Two spots need more thought. m().e().b() sits inside the nav-icon tap handler. There it means "pop the activity's fragment back stack", so getActivity().getSupportFragmentManager().popBackStack(). o().a(null, 1) is the route-missing bailout. It pops with a null name and flags of 1, so I'll write it as popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I'd rather name the constant than keep a bare 1, so the intent reads plainly. I'm deliberately not tidying the pointless onStart override or rethinking the null-route branch, where stops and stopListAdapter stay null. This is a naming fix, and any behavioural rework belongs in a separate change.

I'll keep the edge cases intact. The nav tap is still ignored when the icon's alpha is exactly 0. onStop still cancels requests tagged with this fragment before calling super.onStop(). onStartClick still checks listener4 for null, since onDetach now really clears it. setupCardControls still does nothing when getView() is null. The comments that name the old methods get updated to onCreate, onDetach and onStop so they stay truthful.

This isn't isolated. ChooseDestinationFragment and ChooseBusFragment use the same short names, and the Volley types appear as u, i, j and so on where VolleyError and its subclasses are meant. CardBaseFragment exposes getJourneyApi() for what is really the sliding card layout, and it is better named getCardLayout(). The FAB calls in ChooseBusFragment move to the card listener. Anything else that extends EtaPanel or CardBaseFragment, and EtaPanel itself, still needs a look for leftover single-letter overrides. One missed override would silently stop a lifecycle callback from firing.

A test should first confirm the module compiles against the support library. Beyond that, it should round-trip newInstance: the bundle keys current_location, route_id, destination_index and eta_model should come back populated in the fields after onCreate. It should check that moving the fragment to stopped cancels requests tagged with it. It should check that a missing route model pops the back stack inclusively. Finally, it should check that tapping the nav icon pops once at normal alpha and does nothing at alpha 0.